The season content page in the asset detail screen still depends on the old session, season and formatter types, which the rest of the asset detail feature no longer uses. The parent seasons screen and the series controller now work with the app's own content and profile-style models, so this page no longer fits them and cannot be wired up cleanly. The page should show each season's episodes from the current asset model, highlight the episode that is playing, and report episode taps to its parent through the same fragment result from either click event type.

Right now SeasonContentFragment extends HiltSeasonContentFragment and declares a lateinit userSessionState with no @Inject on it. Nothing in the fragment assigns it, so the lazy seriesController would probably throw as soon as it reads the field. The controller is built through SeasonSeriesController.create with a session state, and episodes come in as Season2 lists. The current episode is found with CrewTypeFormatter.findSeason against the progressLive pair. The parent SerialSeasonsFragment and SeasonSeriesController have already moved off UserSessionState. The controller now takes a ProfileStyleProvider and a WeakReference<out MutableLiveData<*>>, and its data is List<ContentItem>. So this fragment is the piece that no longer matches.

I'll switch the base class to Hilt_SeasonContentFragment, the same way SerialSeasonsFragment uses its Hilt_ base. I'll inject ProfileStyleProvider with @Inject, which also gets rid of the uninitialised-field problem. The controller has a plain constructor now, so I'll call it directly for both GRID and CAROUSEL and pass the two dimension values positionally. Those positions now map to padding and itemsSpacing, not to the old imageWidth and titleHeight. I still need to check that the existing dimension resources are really the intended padding and spacing values. Keeping the old named create factory would mean adding a shim just for this caller, and the parent has already dropped that style.

For data, showSeasons takes a non-null List<ContentItem>. applySeasons accepts List<Any>? and narrows it with filterIsInstance<ContentItem>(). A null list still does nothing, and any element that is not a ContentItem is dropped quietly rather than crashing the cast. The binding's list view is now referenced as seriesRecyclerView in both showSeasons and restoreScrollPosition. I need to confirm the layout for FragmentSeasonContentBinding really uses that id. The scroll-state capture and restore flow itself stays as it is.

To follow the playing episode, I observe getCurrentSeasonAndEpisodePlayingLiveData() on AssetModel instead of progressLive. The pair becomes Pair<Int, String>, and only the second element is read as the episode UUID. I'm replacing CrewTypeFormatter.findSeason with an inline indexOfFirst over seasons, matching any episode's uuid. If no season contains the UUID, that gives -1. The pageIndex comparison then fails, so seasons[seasonNumber] is never reached with a bad index. The comment already says page index and season list position must line up, and that stays true. The controller exposes currentEpisodeUuid as a property, so I assign it instead of calling a setter.

Click handling now has two event types to handle. The controller's live data is no longer typed to ActionEvent, so the models may emit AssetActionEvent.AssetItemClick as well as PlayerAction.AssetItemClick. handleUiEvent becomes nullable-tolerant, and both branches send the same "series_click_event_key" result with "asset_uuid" set to event.itemId. The parent's listener therefore needs no change. A null event simply matches no branch.

Elsewhere, SerialSeasonsFragment and SeasonSeriesController are already moving. The clickEvents SingleLiveEvent probably needs its element type to fit the widened WeakReference. The stale imports for Season2, CrewTypeFormatter and UserSessionState go. Tests should pin down several things. A playing episode's UUID updates only the page whose index matches its season. An unknown UUID leaves the controller untouched. Both click event types produce the identical fragment result. Mixed or null lists reach the controller as ContentItems only. The kids versus regular card choice should follow the profile style provider.